A face-down lock that was turned on should still be active after the app restarts. Today that restore is tied to dependency-injection startup and can crash if the monitor is unavailable. It should happen reliably once at application launch and degrade quietly instead.

Right now `SneakerApplication.onCreate` calls `AppMonitor.getInstance(this)` and throws the result away. The actual restore lives in `homeRoutesModule` as a `single(createdAtStart = true)`. That single calls `AppMonitor.getMonitor(androidContext())!!` and then `enableFaceDownLock()` when `FaceDownLockSettings.isEnabled()`. The single is probably never injected anywhere; it exists only for its side effect, which is hidden inside module wiring. Because of the `!!`, a null monitor would crash Koin startup. Tests also call `stopKoin`/`startKoin` once per test, so the side effect reruns with every Koin restart.

I'd rather move the restore to the place where the monitor is already obtained. I'll reuse the instance from `getInstance(this)` and use `?.let`, so a null monitor just skips the restore instead of throwing. Then the eager single and its now-unused `AppMonitor` and `FaceDownLockSettings` imports come out of the module. A test should check three things: with the setting enabled, the monitor has face-down lock on after `onCreate`; with it disabled, the lock stays off; and starting Koin alone no longer touches `AppMonitor`.